The live radio screen's donate buttons depend on the station's localization details, which can change while the screen is open: a station might start with donations turned off and switch them on later. The tests only ever give the presenter one fixed set of details, so nothing checks that a donate tap uses the details in effect at that moment. I'd like a test for this. It should show that after the details change, tapping the £10 donate button sends the text message for the current details, not the first ones received.

In `LiveRadioPresenterTest`, the helper `attach(String details)` builds the presenter through `LiveRadioPresenter_Factory` and `LiveRadioPresenter_MembersInjector`. For the localization provider it passes `() -> localizationModel(details)`, so the presenter always gets a model made from one fixed JSON string. That is fine for the existing tests, but it gives no way to push new details after the presenter is attached. So I can't exercise the case where the presenter must follow the latest emission, for example if it only took the first value or cached it.

I'll split the helper. A new overload, `attach(ILocalizationModel)`, does the wiring and hands the given instance to the provider. The existing `attach(String)` just delegates with `localizationModel(details)`, so current callers keep their behaviour. One small difference: the provider now returns the same instance on every call instead of building a new one each time. For a fixed-string model that probably doesn't matter. I prefer this to adding a mutable field in the test class that the provider reads, because passing the model in keeps each test self-contained.

For the new test I'll use a `BehaviorSubject<LocalizationDetailsDTO>`. It is seeded by parsing `{"donate_now": {"enabled": false}}` with Gson, and I attach a fake `ILocalizationModel` built with `fake(..., (name, args) -> details)`. That fake answers every method with the subject, so I should check that the model's relevant method really returns an observable of `LocalizationDetailsDTO`. After attaching, I emit the parsed `DETAILS` and run `idle()` so the main looper delivers it. Then I call `mListener.onDonate10ButtonClicked()` and run `idle()` again.

The assertion fixes the outcome: `args("sendTextMessage")` must equal `"70000"` and `"GIVE10"`. I expect those to come from the `DETAILS` constant, which is worth confirming. Starting with donations disabled is the important edge case. If the presenter held onto the initial emission, the tap would send nothing or something different, and the test would fail. The test needs imports for Gson, `LocalizationDetailsDTO` and `ILocalizationModel`. No production code has to change for this coverage.